The init request handler is currently part of the SDK's public surface, so host apps can see and depend on an internal implementation detail. Hide it from consumers. Keep it aligned with the init repository's method now being called `initialize`. Init behaviour must stay unchanged.

InitRequestHandler is a public class today. It collects the init response from InitRepository, copies the client timeout, the optional session timeout and the feature flags into roktSdkConfig, and then handles the fonts. Nothing outside the SDK module should build or call this handler, yet being public makes it part of the API surface. Marking it internal narrows visibility to the module. I prefer that to leaving it public with a warning comment, because the compiler then enforces the boundary. Its constructor dependencies, such as DiagnosticRepository and FontManager, are probably internal or moving that way. If any of them is internal while this class stays public, Kotlin rejects the exposed constructor, so tightening the class also keeps the declarations consistent.

The repository method is being renamed to `initialize`, so the call here has to follow. The interface, its implementation, any fakes and existing tests all need the same rename, and other callers of the old name still need a look. Tests in the same module can still reach an internal class. A test should check that requestTimeout, sessionTimeout (only when it is non-null) and customFlags are still filled from the response.